Two wallet tests are fragile. The recharge test finds the credit-card pay option by searching the pay-type list for the text "信用卡" and clicking the row that holds it. This depends on how each row is laid out, not on which pay type sits at a given position. The savings-card test also fakes buying a card through a pay page and checks that an unpaid order leaves the balance unchanged. It never checks that the screen shows the new received total after the daily award is claimed. The tests should check the pay-type data directly, and check the updated total on screen.

Right now the recharge test in `WalletJobsTest` treats `R.id.pay_type_view` as a plain `RecyclerView`. It waits until the `find` helper locates a view whose text is "信用卡", then clicks `rowOf` that view. Both lookups depend on the row's view tree: a label that is present and readable, and a parent that is clickable. Any change to the row layout breaks the test, even when the order and data of the pay types stay the same. But `pay_type_view` is a `ChoosePayTypeView`, and that view can report the pay type at an adapter position through `getPayTypeAt`. I think asking the widget for its data is the sturdier check.

So I will type the view as `ChoosePayTypeView`. I will wait until `findViewHolderForAdapterPosition(1)` is non-null, so the list has loaded and laid out at least two rows. Then I assert that `getPayTypeAt(1).getPayName()` equals "信用卡". That keeps the intent, which is that the credit card is the second option, and states it as a fact about the data. The click then goes to that holder's `itemView`. The step that presses `btn_recharge` before choosing anything, and expects `please_select_pay`, stays in place. So does the later `toast_need_at_least_ten` check. Position 1 is hard-coded. If the backend ever reorders the pay types, the name assertion fails with a clear message rather than clicking the wrong row, and I'm fine with that.

The savings-card test currently claims the daily award, checks `getTtbAmount()` becomes 122, and then runs a whole `BuyMoneyCardActivity` flow. That flow picks the credit card, waits for the fee, opens the `WebActivity` pay page, comes back, and expects "订单未支付" with the balance still 122. That second half reuses the same text-based pay-type lookup on `list_select_type`. It also pulls the fee from `getOverSeaPayViewModel()`. Meanwhile the test never looks at the `received` text view on the card screen, although it already holds a reference to it. I'll drop the buy flow. That also removes the `BuyMoneyCardActivity` import. I'll rename the test so the name matches what it now covers: the daily award being claimed.

In its place the test should check that the card reloads after the claim and that `received_ptb` shows "22". The reload is asynchronous, so a single read right after the toast could see the old value. I'll use `TestBackend.waitFor` around a check that first idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then compares the text. Otherwise posted UI updates would never run inside the wait loop. `Looper` and `Duration` imports probably need checking. `find`, `rowOf` and `backFromPayPage` may now be unused here, and that needs a look before I decide whether to keep them.

In the end, the tests should pin down three things: the second pay type is the credit card by name; clicking it lets the recharge reach the minimum-amount toast; and after the award, both the member's `ttbAmount` of 122 and the on-screen received total of "22" are correct.